The business school screen's loader, along with its sibling effects, is written against in-house wrapper types for coroutines: a lambda continuation base class, a composable two-argument function interface, a custom launcher, and custom Continuation, CoroutineSingletons and Unit types. These should be moved onto the standard Kotlin and kotlinx.coroutines types. That way the code matches what the rest of the coroutine machinery expects, and it stops relying on duplicate abstractions. Launch behaviour must not change: the effect still runs in the view model's scope.

Today BusinessSchoolLoader extends LambdaContinuation and implements ComposableFunction2. It imports Continuation, CoroutineSingletons and Unit from app- and core-level packages. After throwIfFailure it calls CoroutineLauncher.launch on the view model scope with two nulls, a new FetchEduTokenEffect and the mask 3. I want it to use SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, the kotlin intrinsics CoroutineSingletons and kotlin.Unit. The launch call goes through BuildersKt.launch$default. That overload takes the same scope, context, start and block, the same default mask 3, and a trailing null. So context and start still fall back to their defaults, and the effect still outlives this lambda until the view model's scope is cancelled. I could rewrite the launch in idiomatic form, but that would mean restructuring the class. Keeping the $default shape is the smallest move that keeps the semantics identical.

This can't be done one file at a time. WorkbenchViewModelLoader, ReadingHistoryLoadEffect, FavoriteLoadEffect, LetterDetailLoadEffect, LoadOnFlagEffect and probably others use the same wrappers and need the same swap. FetchEduTokenEffect itself probably needs to become a SuspendLambda too, so it is a valid block for launch. Constructors still pass a Continuation completion, so super calls must line up with SuspendLambda's arity constructor, and that needs a look. A test should check that invoking the loader launches FetchEduTokenEffect exactly once on the view model scope and returns Unit.INSTANCE. It should also check that cancelling that scope ends the effect.